In the banner pager adapter and in HashtagAdapter, the local variable holding the drawable picked from mHashtagBackground is called hashtag or color. It is really a background drawable resource. The misleading names make the code harder to read and keep consistent, so both should say what the value is.

In BannerViewPagerAdapter's instantiate code, I take an entry from HashtagAdapter.mHashtagBackground using position modulo the array size. I store it in a local named hashtag and pass it to ContextCompat.getDrawable for imageHashtag. The name clashes with banners[position].hashtag, which sets textHashtagName two lines later, so a reader could mistake one for the other. HashtagAdapter's bind does the same lookup but calls the value color, although it is passed to getDrawable like a drawable resource, not a color.

I'll rename both locals to background so the two adapters read alike and the name matches what the value is. This is purely a rename. The modulo indexing, the drawable lookup and the text binding all stay exactly as they are, so behaviour doesn't change. There is no edge case to handle. A test isn't really needed beyond confirming that both adapters still build and bind the same drawable for a given position.